The sprite class stores the current animation sequence in a field called frameIndex, and setFrame takes a parameter named frame. Both names suggest an index into the frame tables, but the value actually selects a sequence (or -1 for a still frame), while frameOffset is the real frame-table index. This makes the drawing, bounds and timing code easy to misread. The field, the parameter and the class and method documentation should say "sequence" so the code reads the way it behaves. Nothing about how sprites draw, time or report visibility should change.

The class keeps two integers that are easy to mix up. frameOffset is the index used for the per-frame tables such as anchorX, srcHeight and the still-frame bounds. frameIndex is the value passed to setFrame. It is either -1, meaning a still frame chosen by frameOffset, or a sequence number. That number indexes seqAnchorX, seqWidth, sequenceFlags, sequenceLengths, maskData, offsetX/offsetY and indexData. updateFrameIndex even turns frameIndex plus subFrame into frameOffset via indexData. So the name frameIndex names the thing it is not. The class comment and the setFrame comment, "Sets the sprite animation to the specified frame offset", repeat the confusion.

The fix I want is a pure rename. The field becomes sequence. The setFrame parameter becomes sequence. The class comment now speaks of a sequence of -1. The setFrame comment says it starts the given sequence at the given time, with -1 selecting the still frame. Every use of the field follows the rename: both constructors, the bounds update, the anchor update, the visibility check, setTime, updateFrameIndex and updateFlips. I thought about also renaming updateFrameIndex and setFrame themselves, since they carry the same misleading wording. But they are public and called from elsewhere, and renaming them would widen the change beyond this file. I leave those names alone and let the documentation carry the meaning.

The one real hazard is in setFrame. Once the parameter and the field share the name sequence, the parameter shadows the field. Both assignments, in the -1 branch and after computing endTime, must be written as this.sequence = sequence. Otherwise they silently assign the parameter to itself and the field never changes. The compiler would not complain. The call getFrameDuration(sequence) should keep using the parameter, as it used frame before, because the field is only updated on the next line. setTime and updateFrameIndex, called afterward, must read the field, which by then holds the new value. That ordering matches the current code.

The field is protected, and the class is final, so only code in the same package could reach it directly. I still need to search the project for any remaining reference to frameIndex as a field. I believe nothing outside this class uses it, but that needs a look before I rely on it. Comments that mention updateFrameIndex refer to the method, not the field, and stay as they are.

Behaviour must be identical. The copy constructor still starts with sequence -1, so its bounds come from the copied frameOffset. setFrame(-1, time) still sets subFrame to frameOffset and both startTime and endTime to time. A sequence with flag 0x40 still wraps in setTime and is still reported invisible by the visibility check. Other sequences still clamp between 0 and sequenceLengths minus one. drawFlags 4 still reverses playback.

For tests, the useful checks are ones that would catch a shadowing slip. Call setFrame with a non-negative sequence and confirm that later bounds come from seqAnchorX, seqWidth and seqHeight for that sequence. Confirm that frameOffset follows indexData as time advances. Then call setFrame(-1, t) and confirm the sprite reverts to still-frame bounds and reports itself visible. A copied sprite should also report visible and keep the source's frameOffset, whatever sequence the source was playing.